The view lookups in Fragment_App, and the same kind of lookups in the other fragments and activities, wrap each findViewById result in a cast that no longer serves a purpose. The casts add noise and lint warnings. They should go without changing behaviour.

In onCreateView, Fragment_App inflates mView once and then looks up mIdTopTip, mRecyclerView and mIdSearchView, casting each result to MyTitleView, RecyclerView and MySearchView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Fragment_File, Fragment_Png, ShareHistoryActivity, ShareMainActivity and MainActivity repeat the same pattern, so I want to clean them all in one pass instead of leaving some call sites in the old style.

I drop only the casts. Each field keeps its declared type, so a mismatch between a layout element and a field still surfaces at runtime as a ClassCastException, just as before. The generic signature probably depends on the compile SDK level, which I still need to confirm. The mHasaddBorder guard and the reused mView logic stay as they are. No new test is needed: the build compiling cleanly and each screen inflating its views as before is the check.